When I pick a suggestion from a location dropdown (job location or based-in) on the post-job, search-artist and job-detail/talent-preference screens, the app treats the inserted text as if I had typed it and resets the chosen location. Selecting a suggestion should keep that selection intact.

Each location field attaches a TextWatcher whose onTextChanged returns early only when the text equals the stored name (job_location_name or basedin_location_name). Otherwise it clears the stored id (job_location_id or basedin_location_id) and runs whatever else follows, probably a fresh lookup. When a dropdown item is chosen, AutoCompleteTextView replaces the text itself, so the watcher fires while the stored name still holds the old value. The equality check fails and the handler treats the inserted text as typing. That probably clears the id around the point where the item-click handler sets it, and may start a needless new search.

I can ask the widget whether it is in the middle of a completion, with isPerformingCompletion(), and return early in that case too. That is more direct than trying to update the stored name before the text changes. The same pattern exists in PostJobs (both fields), SearchArtistA, FragPJJobDetails and FragPJTalentPref, so every copy needs the guard. Real edits still clear the id as before. A test should choose a suggestion and assert that the id survives and no extra lookup runs, then type a character and assert that the id is cleared.